When the lattice calculator window is opened, there is a race: the indexer's background polling can touch the calculator before it is fully set up, which can cause errors or wrong state. Also, after calculated peaks are added to the plot, the menus do not update, so "Save Calculated Diffraction Lines" stays in its previous state. Both should behave correctly.

In SqPowderIndexer, currentCalculator is a plain field that gets assigned and then initialized in place with initialize(currentDataFrame, this). Going by the new comment's claim, a polling thread also reads currentCalculator, so it can see a calculator that is set but not yet initialized. The field also isn't volatile, so that thread may not see updates in a timely way. My fix is to make the field volatile, take the calculator into a local, null the field during initialize, and publish it only once setup is done. The poller probably already handles null, since null is the field's default, but I still need to check that it skips cleanly.

I'm choosing this over synchronizing the whole block, which could block the UI, and the hand-over stays small. Separately, in LatticeCalculator, adding peaks should call currentDataFrame.notifyParent(), as removePeaks does, so the menu items follow. A test should check that the poller never gets an uninitialized calculator and that the save menu item turns on after peaks are added.